On the agent map screen, when the agent data response arrives, the list always shows the region entries, even when the user has a province, city or area tab selected. The list should match whichever tab is selected when the data comes in, so users see the right level.

The response handler fills `nodeBean` and sets the "暂无" fallback on the first city and area entries. It then clears `mDataList` and always adds `nodeBean.getRegion()`. So if the response lands while tab 1, 2 or 3 is selected, the user sees region rows under the wrong tab until they switch tabs again. The cause is that the refill ignores the current tab.

I'll switch on `mTab.getSelectedTabPosition()`. Positions 0–3 map to region, province, city and area, and any other position leaves the list empty after the clear. That covers tab 4, which has no list from this response. I still need to check that the tab-selected listener uses the same index mapping, because the two should agree. A test should select each tab before delivering a response and check that the adapter holds the matching list, and that tab 4 ends up empty.